In the university selector, searching can leave the progress bar spinning forever. This happens when the server returns a non-zero result code, an empty body, or the request fails. Whatever the outcome, the search should always end in a settled state, with the spinner gone, so users aren't stuck waiting.

In UniversitySelectorViewModel, the success handler only writes universityListLiveData when the body is non-null and resultCode is 0. The error handler only calls ErrorRequestHandler. So any other outcome never emits, and the observer that hides the search's progress bar probably waits on that emission, leaving it stuck. I'll always assign the LiveData. It gets universityList when the body's resultCode is 0, and a fresh empty arrayListOf() otherwise. The error callback also sets the empty list before calling ErrorRequestHandler. Emitting an empty list fits better than adding a separate loading flag, because the existing comment already treats the empty list as the fallback state. An empty list on failure looks the same to the UI as "no results", which is acceptable here.

TransitSelectorViewModel has the same pattern and gets the same treatment. TransitSelectorFragment also cancels its timer in onDestroyView. Tests should check that a non-zero code, a null body, and a thrown error each emit an empty list, and that code 0 emits universityList.